The watermark hint in WatermarkTextPane misbehaves. It doesn't vanish as soon as the pane gains focus, and it doesn't come back right away when an empty pane loses focus. When it does appear, it may not be drawn in the intended grey watermark colour. The hint should update immediately on focus changes and always appear in the watermark colour.

Today the focus listener methods only flip the `displayWatermark` flag. `focusGained` clears it, and `focusLost` sets it when the text is empty and `watermarkText` is non-empty. Nothing asks Swing to repaint, so `paintComponent` keeps showing the stale state until some unrelated repaint happens. The fix is to call `repaint()` at the end of both handlers. In `focusLost` the call goes outside the condition, so the pane repaints whatever the flag ends up being.

The colour problem is in the painting branch. It calls `setForeground(WATERMARK_COLOR)` and then `g.drawString`. Changing the component's foreground doesn't change the colour already set on the Graphics object handed to this paint call, so the string is drawn in whatever colour `g` currently holds. Setting `g.setColor(WATERMARK_COLOR)` just before drawing fixes that directly, and I'll leave the existing `setForeground` calls as they are.

A test should check three things: the watermark disappears immediately when focus arrives, it reappears immediately when an empty pane loses focus, and it is drawn in `WATERMARK_COLOR`.